The data-binding implementation classes for screens such as the account, help, store, wallets, results and base-title layouts declare their constructors and lifecycle-owner override with unclear type names (f_2, b.p.o) instead of the standard AndroidX data-binding and lifecycle types. They should use the normal AndroidX types so the classes read clearly and fit the rest of the code.

Right now MyAccountBindingImpl takes an f_2 as the binding component in both constructors and overrides setLifecycleOwner with a b.p.o parameter. It still passes that component straight to ViewDataBinding.mapBindings and to the superclass, and forwards the owner to progress. What these names mean is unclear from the code. Going by how they are used, they probably stand for DataBindingComponent and LifecycleOwner. The fix is to import androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner and use them in those signatures. The constructor bodies, the local field count of 1 and the forwarding to progress stay as they are. I am choosing this over adding an alias or wrapper type, which would keep the unclear names around.

The setLifecycleOwner override only compiles if the superclass method takes LifecycleOwner, so MyAccountBinding and ViewDataBinding still need a check. The same swap belongs in the sibling Impl classes (Help, Store, PaySysWallets, ResultAllSport, BaseTitle, ResultAll), and probably in others that construct these bindings with the old type. A test should inflate each layout through the binding and set a LifecycleOwner. It should confirm the included progress binding gets the same owner.